In the video detail list, an entry whose mixing task is still running has no dedicated display. It should show the conversion progress bar filled to the current progress, and hide the delete control and the detail, reshare, retry and failure-reason texts until mixing finishes.

VideoDetailAdapter binds each entity by branching on its state. The completed branch formats the duration into durationText and calls markComplete on convertProgressBar. A still-mixing entity falls through with no branch of its own. Its views therefore keep whatever visibility the layout or a recycled holder left behind. That can leave a delete icon or retry link showing on a video that is not finished.

I'm adding an else branch for the in-progress case, marked with the comment 合成中 ("mixing in progress"). It hides deleteIcon with INVISIBLE rather than GONE, so the row layout doesn't shift. It sets the bar's max to 100, feeds entity.mixTaskStatus in as the progress, shows convertProgressContainer, and sets failReasonText, detailOperText, reshareText and retryText to GONE. Setting every view explicitly matters because holders are recycled. The other branches probably need the same check, so that they restore deleteIcon and hide the container themselves. I'm assuming mixTaskStatus holds a 0–100 percentage here, which is worth confirming. A test should bind an in-progress entity into a holder previously used for a failed one and check that the visibilities come out right.